The baby-mode home screen does nothing with scale readings. You can switch into baby mode, but stepping on the scale shows no guidance and no result, and nothing is recorded for the baby. The intended flow: the adult weighs alone, then steps on again holding the baby. The screen should guide each step, show the adult's weight along the way, and then show the baby's weight in the user's chosen unit. When the current user is a baby, that weight should be saved to their history like any other measurement. Without this, baby mode is effectively a dead screen.

Today HomeBabyFragment only sets the title menu icon and inflates fragment_home_baby. It never overrides onGetWeightData, so weights from the scale go to BaseHomeFragment and nothing baby-specific happens. The layout probably already has the tip and weight text views I need (tv_tip, tv_weight). I'll look them up in onCreateView and hold references, the same way VisitorFragment does for its weight display.

The core is a small two-step state machine. The scale sends a stream of WeiData. From how cmd type 1 is used, it seems to mean a new weighing is starting and anything else is a settled reading. That's an inference I want to confirm against BaseHomeFragment. If I reacted to every settled frame, one weighing could count twice. So I keep an armed flag. A cmd-type-1 frame arms it, the first settled reading consumes it, and further settled frames are ignored until the next weighing starts. I also keep adultKg, set to -1 until the adult has been weighed.

On a settled reading, if no adult weight is stored yet, or the new weight is no heavier than the stored one, I treat it as the adult's. I store it and set the tip to users_baby_step2 with the formatted weight. The second case covers the adult stepping on again without the baby, which should simply replace the baseline rather than produce a zero or negative baby weight. Otherwise the baby weight is the difference. I reset adultKg to -1, restore the tip to baby_mode_tip, and show users_baby_weight.

I only save when DataUtils.isBaby(currentUser) holds. An adult account in baby mode shouldn't get a baby's weight in its own history. To save, I build the record with DataUtils.newFatData using the weight converted via kg2Unit, because it expects a value in the user's unit. I then add it to the user's data table, set it as the current user's FatData, and call impl.onSaveData so the host can react. The unit falls back to 0 when there is no current user.

I guard against a null WeiData and against the view not being created yet (tvTip null). A test should feed a weighing start, then a settled adult weight, and check that the step-two tip shows that weight. It should then feed another start and a heavier settled weight, and check the baby-weight text and that exactly one record was stored for a baby user. Further cases: a lighter second weight replaces the baseline and saves nothing, repeated settled frames within one weighing count once, and a non-baby current user gets the display but no record.